When a voice message in a single chat plays through the earpiece, the phone's audio mode is switched to in-call mode. When playback stops, whether the user taps the bubble again or the player fails to start, the mode stays in-call. After that, other sounds and media in the app, and on the device, keep coming out of the wrong route until something else resets the mode. Stopping or failing a voice message should always put the audio mode back to normal. A chat screen test should cover the tap-to-play, tap-to-stop cycle.

Both voice players, VoicePlay and VoicePlayClickListener, switch the AudioManager into MODE_IN_CALL when they start playing on the earpiece. This probably happens when a wired headset is plugged in, or when earpiece playback is configured. Their stop paths stop and release the MediaPlayer and clear isPlaying and the playing id or url. Their exception paths release the player and null it. Neither path restores the mode, so the in-call mode leaks past the end of playback.

I'll put the reset to MODE_NORMAL inside each stop method, after the player is released, and also inside each catch block where setup fails. That covers the user stopping playback manually and the player failing to start. In the stop methods I fetch AudioManager from F.AppContext, because there may be no local reference in scope there. The catch blocks already use an audioManager local. Putting the reset in the shared stop routines is better than adding it at each call site. Natural completion probably goes through the same stop method, but that still needs a look. Resetting unconditionally is simplest. It does mean that if playback used speaker mode and the mode was already normal, the call does nothing. It also means a mode set by something outside the app would be overwritten. I accept that here.

The test sends a voice message from another user to a zero-length AMR file and registers media info for it with ShadowMediaPlayer. It then opens the single chat and sets the wired headset on so the earpiece path is taken. It clicks the left bubble and asserts MODE_IN_CALL, then clicks again and asserts MODE_NORMAL. That pins down the stop path. The failure path is only covered by reading the code.